Loading the next page of receipt movements breaks after a failed request. The error is never shown, and the list stays marked as loading, so every later scroll-to-load is rejected. Also, a late result can overwrite a screen that changed while the request ran. A failed page load should report the error and leave the list usable. Retrying from the expired-session dialog should continue from the list that was shown before.

Today `loadMore` sets a copy of the current state with `loadMore = true` before launching, so a second reload is rejected while the request runs. Only `onSuccess` is handled. On failure, page and movements stay as they were, but the flag stays true, so the check rejects every later load for good. The error is also dropped silently. On success the code applies a copy of the state captured before the request, so any state set in the meantime is replaced. I keep the state set before launching as `loading` and ignore the result unless `state` is still that exact object. An identity check fits better than equality, because an equal-looking state could have come from somewhere else. On failure I restore the captured state, which clears the flag, then pass the error to `handleError`.

`handleError` probably shows the expired-session dialog by switching to an `IntentState` that carries the reload intent. Its retry then comes back through `handleLoadMoreIntent`. In that case the current state is no longer the list, and the `?.let` in `loadMore` would probably skip the request. So I save the failed page's state. When the current `IntentState` holds the same intent, I restore that state before calling `loadMore`. I still need to check how `handleError` builds that state. Tests should cover these cases: a failure resets `loadMore` and allows the next load; the error reaches `handleError`; a state set mid-request is not overwritten; and a dialog retry fetches the next page with the earlier movements intact.